The album viewer's share handler chooses a platform by switching on the bare integers 0 to 4. The share dialog sends those same integers, and a comment there is the only thing that records which number means WeChat, timeline, QQ, Qzone or Weibo. Because the two sides agree only by convention, a reordered or renumbered dialog could silently send an album to the wrong platform. I want both sides to use one shared, named definition of the share platforms so that the mapping can be read directly and cannot drift. Share behaviour itself stays the same.

Today `shareWith(int shareType)` in the viewer activity switches on the literals 0, 1, 2, 3 and 4. Each case logs a TCAgent event such as "SHARE_ALBUM_TO_WECHAT" or "SHARE_ALBUM_TO_QZONE" and then does that platform's share work: a Glide bitmap load for WeChat and timeline, a QQShare Bundle for QQ and Qzone, and a WeiboMultiMessage for Weibo. The dialog's click handler sends the matching numbers, and its comment warns that any listener must use the same mapping. That warning shows the real problem. Nothing but habit keeps the two files in step, and the dialog's cases are not even in numeric order (Qzone's 3 comes before QQ's 2), which makes a mix-up easy.

The fix is to give each platform a named constant in `PAConfig` (`SHARE_WITH_WECHAT`, `SHARE_WITH_TIMELINE`, `SHARE_WITH_QQ`, `SHARE_WITH_QZONE`, `SHARE_WITH_WEIBO`). The dialog will send these and the activity will switch on them. An enum would be stricter, but the listener interface takes an int, and the project is already moving other magic numbers into `PAConfig` and `BaseResponse` constants, such as the sphere-view delay and the no-error code. Keeping ints stays consistent with that and leaves the interface signature unchanged. The constants must be compile-time `static final int` values or they cannot be used as case labels. The values are probably 0 through 4 as today, but nothing outside the two ends depends on them, so what matters is that they are distinct.

Other `ShareAlbumDialog.ShareAlbumListener` implementations, if there are any, still need a look. Any listener that still switches on raw literals would keep working only as long as the constant values happen to match those literals, so it should be moved to the constants as well. Each case body, including its TCAgent event name and its `break`, stays exactly as it is. Only the labels change.

A test should pin down the mapping from click to platform. Clicking each dialog button should call the listener with the constant for that platform, and the activity's switch should send each constant to the right branch, which can be checked through the TCAgent event it logs. A simple check that the five constants are distinct would catch a duplicate value, which would otherwise show up as a duplicate case label at compile time.